The Robolectric tests share one JVM, so app statics and the EventBus default instance's subscribers outlive each test. Each test class currently resets its own subset of that state by hand, and some reset none of it. That makes results depend on test order and leaves the same reset code copied across classes. Every test should start from a clean process-like state through the shared device-preparation step, so the tests are independent.

Right now AppStart.prepareDevice only sets up the host side: it adds a back camera with a flash unit, grants the camera permission, and makes MainService bind when an activity binds it. Static state is reset piecemeal. ExitDialogsTest clears AppUtils.giftItems, exitAdShown, startDialogShown, startCount and PromotionSdk.instance. GiftJobsTest clears only giftItems. AdsJobsTest clears PromotionSdk.instance and exitAdShown. FlashlightJobsTest clears MainService.flashlightOn and SmallWidgetProvider.instance. Nothing clears EventBus, so activities from earlier tests probably stay registered as subscribers and receive later events.

I'll move all of these resets into prepareDevice so every caller gets the same clean start, and the per-class copies can go. EventBus has no public reset, so I'll clear its private static defaultInstance by reflection. The next getDefault() then creates a fresh bus. If that field isn't found, I'll throw IllegalStateException rather than quietly run on a stale bus. The resets have to happen before the camera and permission setup and before any activity starts.

The other test classes then need updating. FlashlightJobsTest should call prepareDevice and deny the camera permission when it doesn't want it granted. AdsJobsTest should call prepareDevice in @Before. ExitDialogsTest can reuse GiftJobsTest.await instead of its own copy. Tests should still pass whatever order they run in.